The left double-menu fragment and related fragments have redundant casts. Examples are `(ModuleItem)` on adapter items and `(View)` on `findViewById` results. They clutter the code and trigger IDE and lint warnings. They should go, and behavior must stay exactly the same.

In DoubleMenuLeftFragment, the background setup reads `adaptor.getItem(adaptor.getSelectedIndex())` three times and wraps each call in `(ModuleItem)` before reaching `navigate.getBottom_background()`. Type "1" calls `setBackgroundColor`. Any other type loads the image into `appfacImage` through `GlideUtils.loadUrl`. The cast is probably left over from a time when the adapter returned `Object`. If the adapter's `getItem` already declares `ModuleItem` as its return type, the cast does nothing and only adds noise. I still need to confirm that return type before I drop the cast, because without it the code will not compile.

I am keeping the scope to dropping the casts. I am not pulling the repeated lookup into a local variable, so the diff stays mechanical. The surrounding try/catch stays as it is. It still handles a null `navigate` or a bad color string the same way. The same cleanup covers other fragments, such as `(View) findViewById`, an `(int)` on `getHeaderViewsCount()`, and `(ArticleItem) adaptor.getItem`. No new test is needed beyond a successful compile and unchanged background behavior.